Ad status event names in InterstitialLoader's notifyStatus are lowercased using the device's default locale. On devices set to a locale such as Turkish, names containing "I" become strings with a dotless ı. The "ad" pair and "banner_*" events then differ from every other device and break analytics grouping. Event names should be identical whatever the device locale.

In notifyStatus, the status enum name goes through a plain toLowerCase() twice. It happens once for Reporter.logPair("ad", ...) and once to build the "banner_" + status event passed to PromptManager.trackEvent when the status is not LOADED. A bare toLowerCase() uses the JVM default locale. Under Turkish or Azerbaijani rules, an uppercase I maps to a dotless ı rather than "i". Any AdStatus constant with an I in its name would then produce a different string on those devices, and dashboards keyed on these names would split or miss the events.

The fix is to pass Locale.ROOT to both calls and import java.util.Locale. I'm choosing ROOT over Locale.US or Locale.ENGLISH because it states that the result is locale-neutral, not tied to a language. The LOADED branch uses fixed literals and needs no change. A test should force the default locale to tr-TR, drive a non-LOADED status whose name contains I, and check that the logged strings use an ASCII "i". Other lowercase calls elsewhere in the project probably need the same look.